The three submit-and-read-back tests in the full-form follow-up test class (diabetes, hypertension, combined) each repeat the same block of UI steps to satisfy the form's required fields. Those steps are: pick a way of follow-up, tick "no symptom", confirm the blood-pressure and stature pickers, and type weight and target weight. The copies differ only in which way-up option is picked and which weight values are used. That makes the tests noisy, and any change to the required fields has to be made in three places. Each test should state the required part once, briefly, and keep only what is specific to its follow-up type.

Right now each of `diabetesFollowUpIsSubmittedAndReadBack`, `hypertensionFollowUpIsSubmittedAndReadBack` and `combinedFollowUpIsSubmittedAndReadBack` spells out the same mandatory steps inline. It clicks a child of the `radio_group` inside `way_up_irv` and the first child of `no_symptom_layout` in `ff_symptom_module`. It clicks `blood_pressure_itv` and confirms with `confirm_text_number`, taps `height_itv` and confirms with `confirm_text_stature`, and sets `weight_itv` and `target_weight_itv` through `TIItemTextView.setContent`. Only three things vary. The way-up index is 0 for diabetes and hypertension and 1 for combined. The weights are "65"/"60", "68"/"64" and "70"/"66".

I want one private static helper in the test class that takes the activity, the way-up index, and the two weight strings. Each test calls it and then does its type-specific steps. Diabetes sets `fasting_blood_glucose_itv`. Hypertension taps `heart_rate_itv` and confirms `confirm_text_heart_rate`. Combined does both. I'm keeping the way-up index as a parameter and not hardcoding 0, because the combined test deliberately picks option 1. Losing that would quietly change what the test covers. The weights also stay parameters so each test keeps its own values and its read-back assertions still match.

Order matters. In the hypertension and combined tests the heart-rate picker currently runs between the stature confirmation and the weight entry. With the helper, the weights are set before the heart-rate step. The weights go straight into text views and don't open a popup, so moving them ahead of the heart-rate picker shouldn't matter. `confirmPopup` reads the latest popup window, and that should still be the heart-rate popup when it is confirmed. It's worth keeping in mind if a test starts failing on the picker, but I expect no effect.

The helper typed as taking an `Activity` works because it only uses `findViewById`. It calls the existing static `tap` and `confirmPopup` helpers, so it has to be static as well. I'll give it a short doc comment saying it fills what every follow-up type requires. The diabetes test still waits for `followup_count_tv` to populate before filling anything, and that wait stays in the test rather than moving into the helper. The other two tests never waited, and I'm not adding waits they didn't have. I also need to check that `Activity` is imported. The class already uses `ViewGroup` and `TIItemTextView`.

The ZL full-form test class has the same duplication, and I'll handle it the same way with its own helper. Its forms use `zl_symptom_module` and also require the smoke, drink, sports and psychological/compliance fields. In that class the way-up pick stays outside the helper, since that class has its own `pickFirst` for it. I'm not sharing one helper across both classes. The symptom module ids and required field sets differ, so a shared helper would need flags that hide more than they save.

No production behaviour changes, so the tests have to pin down exactly what they did before. The same submissions are made for each type, with the same way-up choice and weight values. Each form still finishes after `getFunctionView().performClick()`, and the read-back checks still match the values entered. The three tests should pass unchanged after the refactor.